In the chat screen, sending media picked from the gallery breaks when the picker gives no usable real file path, as with content:// items on newer Android. Images and videos either fail or are sent with the wrong reference. Separately, tapping an image in a one-to-one chat looks up the conversation as if it were a group chat, so the image list comes from the wrong place. A "conversion failed" toast can also crash once the user has already left the screen. Picked media should send reliably, image browsing should work for every chat type, and late callbacks should not crash.

Right now, when the picker returns an image whose real path is unusable, the fragment saves a URI permission against `media.getRealPath()`. For videos it builds `fileUri` from `getRealPath()` too, and that string is what the fallback branch relies on when `videoPath` is empty. But that fallback runs exactly when the real path is empty or unusable, so the permission is granted on, and the video URI is built from, the thing that is missing. The item's `getPath()` holds the content URI the picker actually returned. So both the permission call and `fileUri` should use `getPath()`. The direct-send branches can stay as they are: images still send the compress path, and videos still send `videoPath` when it is non-empty. The intelligence chat fragment has the same pattern and needs the same correction so the two screens behave alike.

In the image-click handler the conversation is fetched with a hard-coded `EMConversationType.GroupChat`. In a single chat that probably gives a different or empty conversation, so the `loadMoreMsgFromDB` scan finds the wrong messages. The fragment already knows `chatType`, and `EaseCommonUtils.getConversationType(chatType)` maps it to the right conversation type. That is better than special-casing Chat versus GroupChat by hand. The conversation id still comes from the activity intent, which I am leaving as it is.

The "转换失败" toast runs from a callback that can arrive after the fragment is detached, when `getContext()` is null. I only guard the toast and keep the message attribute reset and the `refreshMessage` call. The intelligence fragment's dialog post needs the same kind of early return. For tests, I want to pick media items that have only a content path set, with no real path, and assert that the sent image and video bodies carry those content URIs as their local URIs. I should also check that opening an image in a single chat reads from the chat-type conversation.